The Javadoc comments in the account test class tag every test with a job code. The class comment says "Jobs A1-A8", and each method's comment starts with a label such as "A1:" or "A6:". These codes point to a numbering that means nothing to someone reading the tests, so they add noise and will become misleading once tests are added, removed or reordered. The comments should describe only the behaviour each test pins down, and the class comment should list the areas it covers in plain words. No test behaviour should change.

Right now the class-level Javadoc on AccountTest reads "Jobs A1-A8" and then lists the areas in parentheses: login, register, password, profile, settings, logout, account, bind phone. Each of the eight test methods has a one-line comment that begins with its code, from A1 for loginWithPhoneAndPassword through A8 for bindTelephone. The text after each code already describes what the test checks, for example that a wrong password shows the server's message and the right one closes every open login screen.

The trouble is that these codes are labels from some outside numbering. The test names and the prose already carry all the meaning, so the codes are redundant. They also go stale easily. If a test is split or a new account test is added between two others, the sequence either breaks or has to be renumbered across comments. A reader who meets "A5:" has nowhere in the code to look it up.

The simplest fix is to drop the "Ax:" prefix from each method comment and capitalise the first word of what is left. So "a wrong password..." becomes "A wrong password...", "no nickname..." becomes "No nickname...", and "code + password..." becomes "Code + password...". The logout comment starts with the Chinese label 退出登录, which needs no capitalisation; I keep it as is because it names the button text the test clicks. For the class comment I rewrite the parenthetical list as a plain sentence: "Login, register, password, profile, settings, logout, account and phone binding." I write "phone binding" instead of "bind phone" so it reads as a noun phrase like the others.

One alternative would be to keep the codes and add a key somewhere that maps them to meanings. That keeps the fragile numbering and only adds more to maintain, so I reject it. Another would be to move the codes into the method names, which would churn test identifiers for no gain. Removing them keeps each comment self-contained.

Other test classes in the project probably use the same job-code style with other letter prefixes, so the same cleanup likely applies there. That needs a look, and I should keep the wording consistent across them. I also need to check that nothing else in the project refers to these codes, such as a checklist or a README, though I don't expect anything in code to depend on comment text.

This is a comments-only change. No assertions, setup or method names change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test in AccountTest passes exactly as before, with the same method names, so any tooling that selects tests by name still finds them.